When I load more on a list built on BaseRvAdapter, for example scrolling to load more of my own moments, the new rows often do not show up, even though the data has arrived. Appended items should appear right away below the existing ones.

Today addData and addAll append to items and then call notifyItemRangeChanged over the new positions. A change event says existing rows at those positions got new content. It does not say the item count grew. A RecyclerView probably set up with a fixed size then has no reason to lay out again, so the appended rows are never bound. The fix is to report what happened: notifyItemInserted(size - 1) for a single item, and notifyItemRangeInserted(size - datas.size, datas.size) for a batch. I keep the start index as it is, since it already points at the first new slot. I don't want notifyDataSetChanged, because it would throw away animations and rebind every row. An empty datas list gives an insert of zero items, which should be harmless.

A test should drive a real load more on the my-moments page. It first loads one moment and watches the adapter's data observer. Then it checks two things: both moments are listed in order, and exactly one insertion was reported, starting at position 1 with a count of 1. Any other methods in the adapter that mutate items still need a look for the same mismatch.